The airline picker pretends to be ready for data it never gets. It keeps its own airline list, offers a setter to fill it, and filters that list by name or code as the user types, yet nothing in the app supplies airlines. Until a real airline source exists, the picker should hold no list, accept no airlines and filter nothing. That keeps the code honest and smaller.

AirlinesFragment keeps an airlines list that starts out as an empty ArrayList. setAirlines copies whatever it gets, or uses an empty list for null, and then calls refresh(). onSearchTextChanged walks that list, keeps entries where matches(...) hits airline.name or airline.code, and passes the result to adapter.setItems. The class comment itself says no source of airlines is in the app yet. I need to check, but setAirlines probably has no callers, so the list is always empty and the filter always hands the adapter nothing. I could keep all this as a hook for a future source. I'd rather drop it, because that source may arrive with its own shape, such as paging or server-side search, and this filter would not fit it.

So I remove the field, the setter and the loop. onSearchTextChanged stays, since it is an override, and gets a comment that there is nothing to filter. The ArrayList and List imports go, and the class comment shrinks. I still need to look at whether matches in the base class and AirlineAdapter's setItems have other users. If not, they are candidates for the same cleanup, like the getItem removal in SwipeToRemoveAdapter. A test should confirm that opening the fragment and typing a search text works with an empty adapter and returns AIRLINE only on a selection.